The gesture handler class `f` keeps three private fields whose names, `a_3`, `e_2` and `f_3`, say nothing about what they hold. They are the map controller, the most recent motion event, and the map click listener. Code that leans on them, such as the touch, scroll, double-tap and single-tap handlers, is hard to read and easy to misread next to classes that are also named `e` and `f`. I want these fields to have descriptive names, and the comment that refers to one of them updated to match. Behaviour must not change.

This class handles the map's touch input. It implements the double-tap and gesture listener interfaces, wraps a `GestureDetector`, and forwards work to a controller passed into its constructor. Almost every handler goes through that controller: `onDoubleTap`, `onLongPress`, `onFling`, `onScroll`, the pinch and two-finger tap logic, and the camera-change callback. It is reached through the field `a_3`. The method `b(MotionEvent)` recycles whatever event was stored before, stores the new one in `e_2`, and records the down position in `B`. `c()` returns that stored event, and `onScroll` reads its coordinates instead of the `current` argument. The single-tap path converts the screen point to a `LatLng`. If `this.c.a(...)` returns false and `f_3` is set, it calls `onMapClick`, then moves focus to the map view and hides the soft keyboard.

The problem is legibility, not behaviour. The names `a_3`, `e_2` and `f_3` are unclear, and they clash with the surrounding single-letter type names. `e_2` holds a `MotionEvent`, yet it sits next to expressions like `e.a().getApplicationContext()` where `e` is the controller type. `f_3` holds a listener inside a class that is itself `f`. A line like `this.a_3.f().g()` gives no clue what is being asked. The comment in `onScroll` even has to explain that movement comes "from the stored event in e_2", which shows the name needs explaining every time it appears.

I will rename the three fields to `controller`, `lastEvent` and `mapClickListener`. Each name says what the field holds, and none collides with a type name. I considered a wider cleanup of the many other single-letter fields, such as `b`, `c`, `h`, `l`, `g`, `B` and the floats. Those are also opaque, but I am less sure of the meaning of some of them, for example what `b` and `c` are beyond the types they come from. Renaming them on a guess would make the code misleading rather than clearer. These three have unambiguous roles, so I am limiting the change to them. The remaining fields can be renamed separately once their purpose is pinned down.

The constructor parameter is already called `controller`, so the new field name matches it. The assignment has to stay `this.controller = controller`. Dropping `this.` would silently assign the parameter to itself and leave the field null. The same care applies in `b(MotionEvent)`, whose parameter is `event`, not `lastEvent`, so there is no shadowing there. All three fields are private, so every reference lives in this class. I still need to sweep the whole file so no stale `a_3`, `e_2` or `f_3` remains, including any usage outside the parts I am focused on. I also need to rewrite the `onScroll` comment so it refers to `lastEvent`.

Nothing about control flow changes. The recycle-then-replace order in `b(MotionEvent)` stays the same. The null check on the stored event before recycling stays. `onScroll` still dereferences the stored event without a null check, exactly as before. The focus and keyboard handling stays inside the branch where the listener fires. The fling scaling and bounds are untouched.

Since this is a rename, a test should confirm that behaviour is identical. A single tap with a registered `OnMapClickListener` still delivers the converted `LatLng` when `c.a` returns false, and does not deliver it when `c.a` returns true. After `b(event)`, `c()` returns that same event, and calling `b` again recycles the previous one. A long press still reaches the long-click listener. Those checks, together with a clean compile, pin down that only the names moved.